In the AutofitLayout constructor, the local flag that holds the sizeToFit attribute is named autofitTypedArray. That name suggests a TypedArray rather than a boolean saying whether autofit is on, and it makes the attribute parsing harder to read. The local should be renamed to say what it means. Behaviour must not change.

The constructor sets minTextSize and precision to -1 to mark them as not set. It keeps a boolean local, autofitTypedArray, that defaults to true. When attrs is present it reads R.styleable.AutofitTextView_sizeToFit, still defaulting to true, and then assigns the result to this.autofitEnabled. The name autofitTypedArray looks like the TypedArray `a` or something taken from it, not a flag. I want to rename it autofitEnabled so it matches the field it fills. That is also how minTextSize and precision are handled, where the local has the same name as its field. Because of that shadowing, the final assignment has to stay this.autofitEnabled = autofitEnabled, with the explicit `this.`, or it becomes a self-assignment.

Nothing else changes. The default of true, the attribute lookup, the -1 sentinels and the recycle call all stay as they are, and the local is used only inside the constructor. An existing test, or a simple one, should check that autofitEnabled is true when there are no attrs or sizeToFit is absent, and false when sizeToFit is false.